The subscribe main contract detail screen no longer compiles. The order-list adapter is declared against `BindingAdapter` with type arguments and typed `bindBinding` parameters that no longer match the base class. The security-deposit text assignment is also rejected even though it sits inside a null check. I want the screen to build again, with order rows and the security deposit showing exactly as they do today, so the rest of the subscribe contract work can land.

The order adapter in `SubscribeMainContractDetailActivity` extends `BindingAdapter<VhMainContractDetailOrderBinding, SubscribeOrderSimpleModel>` and overrides `bindBinding` with the concrete binding and model types. The compiler now rejects that shape. The base probably takes no type parameters and declares `bindBinding` with a plain `ViewBinding` and an `Any?` item, so the override no longer matches. In the contract block, `text = data.securityDeposit` fails inside `if (data.securityDeposit != null)`. That is probably because the property cannot be smart-cast, for example because it comes from another module or is mutable.

I'll match the base signature exactly: extend `BindingAdapter()`, take `ViewBinding` and `Any?` in `bindBinding`, and cast at the top of the method. Casting `binding` to `VhMainContractDetailOrderBinding` is sound because `createBinding` in this same adapter is the only place that binding comes from. Casting `item` to the nullable `SubscribeOrderSimpleModel?` keeps a null item working, and the body already reads it through `item?.`. `createBinding` can keep its narrower return type. I won't restructure the adapter or write a typed wrapper, since this only needs to compile. For the deposit, `!!` is enough because the read is guarded two lines above. A local `val` would also work, but the null check and the isVisible/isGone handling stay as they are.

The presenter, view interface and other screens are being adjusted for their own compile errors in parallel. They still need to build together with this change. A test should check that an order row shows `orderNo` and that the first and last spacer rules still apply. It should also check that the deposit view is visible with the text when the value is present and gone when it is null.